The green button dialog refers to its layout and primary button by raw numeric resource IDs. These break silently if resources are renumbered and say nothing to a reader. The dialog should use named R references, like the other bindings and adapters being updated.

GreenButtonDialog inflates its layout as 2131558600 and looks up its DefaultGreenButton as 2131362789, which appears both in ViewBindings.findChildViewById and inside the getResourceName call for the fail-fast NullPointerException. Literal IDs are tied to one build's generated R values. If resources shift, the dialog could inflate the wrong layout or miss the button, and nobody reading the code can tell which resources they mean. I am replacing them with R.layout.dialog_green_button and R.id.dialog_button_primary.

The same ID appears twice, once for the lookup and once in the error message, and both uses have to change together. Otherwise the exception could name a different resource from the one that was missing. The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that R.layout.dialog_green_button and R.id.dialog_button_primary exist in the project's resources and that R is imported here. A test should inflate the dialog and find the primary button. It should also check that a layout without the button throws with that resource's name.